The user journey returned alongside the next article or meditation journey is just the user's latest journey of that type. It can belong to a completely different journey than the one being offered as "next", so progress shown for the next journey can be wrong. Each next journey should come paired with the user's own journey for that same journey, or nothing if the user hasn't started it.

Right now GetNextJourneyUseCase picks nextArticleJourney and nextMeditationJourney as the first entry of the ordered available lists. It then sets nextArticleUserJourney and nextMeditationUserJourney to existingArticleJourneys.lastOrNull() and existingMeditationJourneys.lastOrNull(). That is the last user journey of the type in whatever order the repo returned them. Nothing ties it to the journey just chosen, so the returned paths can pair journey A with the user's record for journey B. I'll keep lastOrNull so that, when there are duplicates, the same last-in-repo-order rule applies. I'll add a predicate matching it.journeyId against the chosen journey's id. I'm not switching to firstOrNull or any other selection rule. I'll also update the class doc and the inline comments so they describe the user's own journey instead of the latest of the type.

On edge cases: if the next journey is null, the comparison against a null id probably matches nothing, so the user journey is null too. The requireNotNull on the next journey still fails in that case anyway. If the user has records only for other journeys, the result is now null where before it was some unrelated record. Tests should cover that case, the case where there's a matching record among several, and the case with two matching records, which should return the later one.